The gesture login screen's "forgot password" link no longer matches the user-info contract the app now supplies to the unlock module, so it breaks. It should still open password reset with the user's phone number and return a result to this screen, so users can recover access.

Today the forgetPasswordView click handler builds a bundle with "phone_num" and "need_return" set to true. It takes the phone number from FingerprintManager2.getInstance().getUserInfo().getPhoneNum() and calls resetPassword(this, REST_PSW_CODE, bundle) on the same object. The app now registers its own user info with the unlock module, an AppUserInfo that implements UserInfo2, passed to FingerprintHelper.initialize. That contract probably names these calls getPhoneNumber and handleActivityResult, so the old calls no longer resolve. I will switch to those names and keep the bundle keys and REST_PSW_CODE as they are, so the reset flow gets the same inputs. I prefer this to putting the old method names back as aliases, which would leave two contracts to maintain.

The name handleActivityResult is unclear for something that launches a screen. I still need to check that the app's implementation really starts the reset-password page for a result with the given request code. I also need to check what it does when no user is signed in and the phone number is null. Whether this screen's result handling for REST_PSW_CODE still fits also needs a look. A test should pin down that a tap opens the reset flow with the phone number, need_return true and REST_PSW_CODE.